The FloatingText fields that Director reads are named misleadingly. `duration` is actually a countdown before the text appears, and `y2` is simply its base y position. Because of that, the floating-text update and draw code is hard to follow. The fields should get names that say what they mean, with no change in behaviour.

Right now `updateFloatingTexts` decrements `text.duration` while it is above zero. Only after that does it start increasing `age`, and it removes the text once `age` goes past 30. The draw loop skips any text whose `duration` is still positive and places it at `(text.y2 - text.age) * Constants.pixelScale - scrollY`. So `duration` is really a start delay, and `y2` is just the anchor y that the text rises from. The names point the wrong way: `duration` sounds like a lifetime, which is actually tracked by `age`. This sits alongside other naming cleanups such as particle, shortGrid and centerOn.

I'm renaming the fields on FloatingText to `delay` and `y`, and updating every reader. In this file that means the update and draw loops. I still need to check wherever floating texts are created, and whether a `y` field already exists on FloatingText and would clash with the rename. The logic stays exactly the same, so the behaviour to pin down is unchanged. A text becomes visible once its delay reaches zero, rises one unit per frame, and disappears after age 30.